The seek bar setup helper in VideoOperationFragment names the parameter that picks the thumb drawable `progressId`. Readers assume it sets the progress track. The sibling view's helper uses unclear names like `bgId1` and `topI`. Both helpers should use names that say what each argument does, so callers pass the right resources.

In the fragment's helper, the second resource argument is called `progressId`, but it is only ever handed to `seekBar.thumb`. The track drawable comes from `backgroundId`, which becomes `progressDrawable`, and `progressHeight` sets the min and max height. A caller reading the signature could easily pass a progress-track drawable where the thumb belongs. I'll rename the parameter to `thumbId` and use it in the thumb assignment.

The matching helper in VideoOperationView has the same shape but worse names: `bgId`, `bgId1` and `topI`. I'll rename those to `backgroundId`, `thumbId` and `progressHeight` so the two helpers read the same. I'm not merging them into one shared utility, because that would mean moving code between a fragment and a view, and that is more than a naming fix needs.

Behaviour doesn't change. The parameters keep their order and default, so positional callers still compile. Any caller using named arguments with the old names still needs a look. No new test is needed beyond checking that it compiles.